The persistent entity classes control `dbSave` with an integer `refs` bit mask. Callers, checks and child saves all spell it as bare 1, 2 and 3. The meaning exists only in scattered comments: save the row, save the associations, or both. That makes the save paths hard to read. It also makes it easy to pass or compare the wrong number when code is edited by hand. I want the three modes to have readable names that every entity class uses the same way. Saving behaviour must stay exactly as it is.

Today `ModeDeclarationMappingSet` has three entry points. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate to the full overload with a literal 3. The full overload first rejects a mask with `(refs&3)==0`. It returns early when a TresosDB is passed for an entity that is already persistent and `refs!=2`. When `refs==2`, it re-saves only the mode declaration mappings and the parent package, both with 2. For a new row, it inserts the row, links the children with 1, and then, if bit 2 is set, saves them again with 2. `dbSetModeDeclarationMapping` and `dbSetARPackage` default to 3. The child setter re-saves an already persistent child only when `ref==2`. The other entity classes follow the same pattern, including DiagnosticConnection, ConsumedProvidedServiceInstanceGroup and InterpolationRoutineMappingSet.

The problem is not a wrong result but unreadable intent. A reader has to reverse-engineer from comments that 1 means "this entity's row", 2 means "associations only" and 3 means "both". Nothing stops someone from typing 2 where 3 was meant. The same literals also appear as `TresosDBException` error codes (3 and 8), which adds to the confusion.

I will use three named constants: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. The classes refer to them unqualified, so they probably belong on a shared type that all these entities already implement, such as the persistence interface. That location still needs a look. One definition shared by all classes is better than a copy per class. It keeps every generated entity consistent, and the values cannot drift apart. I will keep the values at 1, 2 and 3 so that the masking (`refs&DB_SAVE_BOTH`, `refs&DB_SAVE_ASSOCIATIONS`) and the equality tests behave exactly as before. An enum would read better, but it would change the signature of `dbSave(TresosDB,int)` and of every caller, and the bit tests depend on int arithmetic. So int constants are the smaller, behaviour-neutral step.

The edge cases are the places where the mask is used both as a bit and as a whole value. The early return must still allow only an exact `DB_SAVE_ASSOCIATIONS` through for a persistent entity. The insert path must still check the association bit, not compare against both. The child setter must still re-save a persistent child only on the exact associations value. The error codes 3 and 8 are not save modes and stay literal. Replacing them by accident would be a real mistake, so I will check each hit separately instead of doing a blind search and replace.

I will update the comments that quote `refs==2` to use the name, so that prose and code agree. Some comments still describe the bits numerically ("Bit 1", "default is 3", "with ref 1"). Those remain accurate while the values stay fixed. The other entity classes need the same treatment, and any remaining callers that pass bare literals into `dbSave` or the `dbSet*` helpers probably should be found and converted too.

A test should pin the constant values to 1, 2 and 3 and assert that `DB_SAVE_BOTH` equals the bitwise OR of the other two. It should also repeat the existing behaviour. With a mask of 0 the save throws code 3. Saving a persistent entity with an explicit database and `DB_SAVE_BOTH` writes nothing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. A new entity saved with `DB_SAVE_ENTITY` gets its row and its children linked with `DB_SAVE_ENTITY`, but no `DB_SAVE_ASSOCIATIONS` save of the children or the parent package.